The keyboard state and the window-resize flag are shared between the event thread and the render loop with no coordination. Key presses or resets can be lost or seen late, and a resize can be missed or applied with stale dimensions. Input and resizing should behave reliably.

The key listener's keyPressed and keyReleased run on the event thread and write into a buffer when the key code is below KEY_BUFFER_SIZE. Its reset loops over the whole buffer and is probably called from the render or update loop. Nothing orders these methods against each other, so a press that lands mid-reset can be wiped, and writes may not become visible to the other thread. I make all three methods synchronized on the listener. An atomic array would cover single slots but not a whole reset. The reader, getKey, needs a look too, since visibility only holds if it takes the same lock.

In GLRenderer the same problem affects isResized. I make it volatile and have reshape set it only after storing viewportWidth and viewportHeight. The render path clears it before calling resizeView, so a resize arriving in between is kept for the next frame. Tests should cover a press racing a reset, and a reshape during a frame still triggering a later resize.